On the students list, a student's documents (such as a report card) are never shown, so an admin can't download them from the row. Each student should come with the documents the server sends, listing each one's title and file name, so it can be downloaded.

Right now StudentsLoadRunnable builds a FileTag for each entry with a non-empty fullName, using the id, names, email, class, leaderboard flag, photo and gender. It adds that FileTag straight into StudentsPage.getStudentsList. The "documents" array in each student object is never read. FileTag already carries title and fileName, but only as flat fields on a single row, so it cannot hold several documents per student. I'll give FileTag a list of documents and a small constructor that takes a title and a file name. Then I'll build the student into a local variable, loop over JsonUtils.getArray(jsnobject, "documents") to add one entry per document, and add the student to the list last.

The empty-username filter stays the same. I need to check that JsonUtils.getArray returns an empty array rather than null when "documents" is missing, or the loop would throw. The row adapter probably needs updating to render the documents and wire up a download. A test should open the page, click "Report card" on the first row, and check that the file saved under Downloads matches the stub PDF's length.